Across the codebase, null guards go through Objects2.requireNonNull before a value is returned, passed on or dereferenced. The name conflicts with the naming the project wants for this helper. Call sites in ContextTrackResolver's branches that fall back to an empty Maybe, and in many other classes, should all use the preferred checkNotNull name. Each guard should still fail fast on null exactly as it does now, so the helper reads the same way everywhere.

Today, each branch of the switch in ContextTrackResolver that doesn't produce a real lookup falls back to maybeEmpty. It guards that value with Objects2.requireNonNull, then either returns it or assigns it to mapQuery and returns that. The same one-argument guard shows up across many other classes: ConnectionStateObservable, PlayResultMapper, LyricsSnippetLogger, DownloadListener and others. In those it guards builders' results, casts, contexts and throwables. Nothing about behaviour needs to change. The need is consistent naming, so every one of these call sites moves to Objects2.checkNotNull.

I'm doing a straight rename at the call sites. I'm not wrapping the old name or swapping in java.util.Objects directly, because the project already routes its null checks through Objects2. Keeping that indirection means later changes to the check stay in one place. I still need to confirm that Objects2.checkNotNull exists with the same single-argument signature and the same throw-on-null contract. If requireNonNull currently returns its argument, nothing here depends on that, since every call is used as a bare statement. The Kotlin caller in loadPodcastItems uses it the same way, so it should compile against whatever checkNotNull returns.

The edge cases are the null paths themselves. Where a comment says a null model color fails before any animation starts, the failure point has to stay at that check. The same goes for the guard on canvas inside the nonzero-offset branch. I also have to search for any remaining requireNonNull callers in files I haven't touched yet, so that none are left half-migrated. For tests, I'd pin down that each resolver branch still returns the empty Maybe when its feature gate or its conditions don't match. I'd also check that passing null to checkNotNull throws NullPointerException.